Http2FrameReaderTask and its neighbours implement and accept callbacks through unclear local interfaces, m8.a_2 and m8.c_2, with methods like b() and j(). Kotlin lambdas and other code expecting Kotlin's standard function types cannot pass them in or call them directly. These classes should use the standard Kotlin zero- and one-argument function types instead.

Today Http2FrameReaderTask implements m8.a_2, exposing its work through b(). Its constructor takes an m8.c_2 callback and a W_2 state. Kinds 0 and 1 both cast target to m8.c_2 and hand it the state's getValue(), then return Unit.INSTANCE. The default branch works with a W8.n_2 connection and is not involved in this retyping. I am moving the class to implement kotlin.jvm.functions.Function0 and renaming b() to invoke(). The constructor parameter and the casts in kinds 0 and 1 become Function1. This matches how CameraInputAction, DetailsContent, ListItemContent and DashboardLabels are being moved onto Function0, Function1, Function2 and Function3.

I am not wrapping the standard types in adapters around the old interfaces. Direct implementation means callers can pass plain Kotlin lambdas with no bridging layer. Whoever calls b() on these tasks has to switch to invoke(), so those call sites probably need a look. Every call made through the retyped callback must also use a method that Function1 really has, and each one needs checking. A test should build the task with kind 0 and with kind 1, call invoke(), and assert that the callback receives the state's current value and that the result is Unit.INSTANCE.